Kids' albums on the album detail page need their own children's episode panel: a strip of episode spaces above the episode grid. Choosing an episode should start it as a play from the detail episode list. The panels need the activity and a shared pingback context, so focus and click pingbacks carry the page's context.

Today AlbumDetailActivity builds the AlbumDetailPage and exposes it through getPage(), and nothing else. The children's episode panel I'm wiring in sends focus pingbacks through DetailKeyPingback.sendFocusPingback, which takes an Activity and an IPingbackContext. It also launches plays through EpisodeLauncher.launch, which takes the same two. So the panel code needs some way to get both from the host activity. I'll keep one PingbackContext as a final field, so every panel on the page shares a single context instead of each making its own. I'll expose it typed as the IPingbackContext interface so callers depend only on that. I'll also add a getActivity() that returns this, probably so panel code written against a page-like host can call it the same way. Whether anything calls it still needs a look.

The test should open a kids' album and wait for the episode grid to fill. It should check that the space strip is visible and the plain episode container is gone. Then it clicks an episode and asserts that the started play carries that episode's tvQid and has isDetailEpisode set.